The line-number gutter code in the editor's header rebuild keeps a local alias, hx, that only copies numLinesWrapped. It is then used both for the total row count and as a countdown in the padding loop. The name is unclear, and the nearby comment refers to it. I want the alias gone so the code reads in terms of numLinesWrapped directly, with identical gutter output.

Right now numLinesWrapped is computed from the last source line's layout rows. It is then copied into hx. lineNumberCount is set to sourceLineCount plus hx, and when the row whose number equals sourceLineCount is reached, a while loop appends blank " \n" rows and decrements hx until it is no longer greater than 1. Nothing else reads hx. The copy adds a second name for one value and no behaviour, and the comment above lastStartIndex has to explain hx instead of the real variable. I will drop the local, compute lineNumberCount from numLinesWrapped directly, and have the padding loop decrement numLinesWrapped itself.

This is only safe if numLinesWrapped is not read again after the loop within this rebuild. As far as I can see, its last use is in that loop, but I still need to check the rest of the method. If numLinesWrapped turns out to be a field rather than a local, mutating it would carry state into the next call, so I will confirm where it is declared. The comment gets updated to name numLinesWrapped. A test should feed text whose last line wraps over several rows and check that the gutter's blank-row padding and lineNumberCount come out the same as before.